The player screen's favourite star misbehaves in three ways. A tap before any song has appeared still sends a request. On success the song's flag is toggled, so if the playlist screen changed the flag in the meantime, the local state ends up the opposite of what the server holds. When the server refuses the change, the star stays in the wrong position. The star and the song's stored flag should always match what the server actually holds.

Right now onCheckedChanged always disables chkFavorite and starts the request, even when mSong is still null because the poll has not yet shown a song. On success it sets mSong's favourite to the negation of its current value. That toggle assumes nobody else touched the flag. The playlist screen shares the same song object and can flip it while the player is open, and then the toggle inverts the wrong value. The request already sends a definite state, so I make isChecked final and set the flag to exactly that value. While mSong is null I return early; showSongDetails sets the star once a song arrives. On failure I put the star back to !isChecked. Calling setChecked with the listener still attached would fire onCheckedChanged again and send another request, so I detach the listener, set the star, and re-attach PlayerActivity.this.

The tests should pin down three things. A tap on the star before any song shows sends nothing. A star the server refuses returns to checked and leaves the playlist flag set. After the playlist unfavourites the song, a tap on the player's star still leaves the flag, and the server's fav, at 0. These tests need the service-delivery helper shared between tests and a user ID the server does not recognise.